The scheduling of channel news messages in ChatMessageRunnable is harder to read than it needs to be. Each item should still appear after its own delay plus the delays of all earlier items, but the code and its comment should make that cumulative timing obvious.

For each index in channelNews, the code computes `last` as the sum of getDelay() over the items before it. The sum is wrapped in an if/else that returns 0 when index - 1 is below zero. That branch adds nothing. For index 0, take(0) gives an empty list, and sumOf over an empty list is already 0, so the sum alone covers the first item. I'll keep the single expression and drop the conditional, so the timing stays the same.

The comment currently says each item is sent "after its delay". That suggests the delays are independent when they actually add up. I'll reword it to say an item waits for its own delay plus those of the items before it.

I considered a running accumulator to avoid re-summing the prefix on every iteration. News lists are probably short, though, and the take/sumOf form reads clearly. A null or empty channelNews still schedules nothing, because the safe call and the empty indices skip the loop.

A test should pin down cumulative timing. With delays a, b, c, the three messages should fire at a, a+b and a+b+c, in order, each carrying its own text. The first item in particular should fire at exactly its own delay.